The ad screens are supposed to close or pause on screen-off, on the home key and on unlock, but nothing ever delivers those system broadcasts to them. Our tests only pass because they call the receiver's onReceive by hand. The screens should react to real broadcasts, and the tests should send them the way the device would.

Today the video activities call VastReceiver.addListener in onCreate and removeListener in onDestroy, but the receiver itself is never registered for the system intents. A real ACTION_SCREEN_OFF or homekey ACTION_CLOSE_SYSTEM_DIALOGS therefore reaches no one. The tests hide this by constructing a new VastReceiver and calling onReceive directly. I plan to give each activity a VastReceiver.register(this) next to its addListener call and an unregister(this) next to removeListener, so registration follows the activity's lifetime. I am not declaring the receiver in the manifest, probably because these intents aren't delivered to manifest receivers anyway. The three video activities need this. Whether the detail image activity registers still needs a look, since its test will also depend on a real broadcast.

The receiver keeps static state, an instance field and a listeners list. Each Robolectric test gets a fresh application, so the test setup must set instance to null and clear listeners through ReflectionHelpers, or registrations from one test leak into the next. The test helper sends the broadcast through the application and then calls play(0) so the looper delivers it. The tests should pin down that screen-off, homekey and ACTION_USER_PRESENT, sent as real broadcasts, finish or pause the screen, including BrandScreenDetailVideoActivity on screen-off.